EventEmitter's field and constructor parameter are called filterState even though they hold a NavController, and invoke takes parameters named obj, obj2, obj3. This misleads readers about what the class does. Rename them to say what they are, with no change in behaviour.

EventEmitter is a TriFunction that takes a product number, a BNPL flag and a card-installment flag. It builds an ActionToCheckoutArgs with -1 and null in the other slots, and then calls NavigationHelper.INSTANCE.navigate. The object it holds is a NavController, yet it is stored in a public field named filterState. The three invoke arguments are just obj, obj2 and obj3. The existing comment already has to explain the argument order, which shows the names carry no meaning.

I'll rename the field and the constructor parameter to navController, and the invoke parameters to productNo, isBnpl and isCardInst. Casts, argument order and the returned Unit.INSTANCE stay exactly as they are. Renaming the parameters changes nothing for callers. The field is public, though, so any code that reads filterState directly probably exists somewhere and still needs a look; it would need updating. There is no new logic here, so an existing navigation test only has to keep passing.